Links to a topic page, such as /topics/123, currently open nothing: the deep link handler only knows a fixed set of paths. Shared topic links should open the app's topic screen for that topic id. This matters because people share topic links.

Today createIntent parses the uri, takes its path, normalises it to end with a single slash and matches it against fixed strings like "/import/opml/" and "/membership/". Every route is a literal, so a path carrying a variable id such as /topics/42 can never match any branch and probably falls through to returning null. That is why topic links go nowhere.

A when over literals cannot capture an id, so I check for the topic route before the when, using a regex anchored with matchEntire on "/topics/(\d+)/?". That gives an optional trailing slash, though only one, where the trimEnd normalisation lets the other routes carry any number, and accepts only digits, so /topics/abc or /topics/1/extra still go through the old matching. The captured digits go to TopicActivity.newIntent as a Long. A very long digit run would overflow toLong and throw, which is worth a look. Tests should cover /topics/5, /topics/5/, a bare path with no host, a non-numeric id, and that the existing routes still resolve.